The version endpoint of the web service, /version/ws, needs coverage when the app is started inside embedded Tomcat. It should report the build-time branch and commit of the war in a value made of three pipe-separated parts ending with a hex commit hash. None of the parts may read "N/A". Today the startup test never checks this, so a build that loses its version information goes unnoticed. The embedded server should find resources under WEB-INF/classes the way the service does when run with jetty:run.

Today the startup test boots Tomcat with a context whose loader hands back the test's own class loader. It registers SpringServletContainerInitializer with WebAppInitializer and then checks pages such as the one carrying the captcha sitekey. The context has no resource root that maps WEB-INF/classes to anything. Anything the version endpoint reads through the servlet context from that path, probably a build-generated properties file, is therefore missing, and the reply falls back to "N/A" placeholders.

I do not want to copy files into a fake webapp directory. Instead I map WEB-INF/classes onto the real classes folder of the web service. I find that folder from WebAppInitializer's protection domain code source, turn it into a File path, and register it as a pre-resource DirResourceSet on a StandardRoot. That matches jetty:run, where WEB-INF/classes is the compiled output. It also follows the build automatically and needs no hard-coded path. The URI conversion matters because the location may contain escaped characters. This only works while the code source is a directory, not a jar, which holds when tests run against compiled classes.

The new test calls /version/ws and reads root.version with Jackson's ObjectMapper, so the test gains that import. It checks that the value has two non-empty, pipe-free parts followed by a hex hash of at least seven characters, and that the value contains no "N/A" anywhere. That locks down both that the resource is reached and that the build filled in real branch and commit values. The build step that writes these values probably still needs a look to be sure it runs before the tests.